The data binding classes for the rule row, the song rows, the now-playing controls and the rule header compare variable and property ids against bare integers such as 26, 0 and 13–25. Those numbers only match the ids the generated BR class happens to hand out today. If a bindable property is added, removed or renamed, the ids shift and these bindings quietly stop reacting or reject their view model. The bindings should follow the generated ids by name, so they keep working whenever the property set changes.

InstanceRuleBinding accepts its view model in setVariable only when the id is the literal 26. It announces a new model with notifyPropertyChanged(26). In onChangeViewModel it maps the literal field ids 0, 13, 14, 15, 22, 23, 24 and 25 to dirty bits 1, 4, 2, 32, 16, 8, 128 and 64. Judging by the bits, those literals stand for the whole-object notification, selectedFilter, selectedType, selectedValue, valueAdapter, valueSpinnerVisibility, valueText and valueTextVisibility. The trouble is that BR ids are numbered across the whole module, so any change to the bindable properties anywhere in the app can move them. When that happens, setVariable returns false for the real viewModel id, and property changes land on the wrong bits or on none.

The fix is to import the module's BR class and use the named constants: BR.viewModel, BR._all and the eight property names. The dirty-bit values and the cases themselves stay as they are, so the rebinding each property triggers does not change. I'm not changing setVariable into a typed setter or giving up on id dispatch, because ViewDataBinding's contract expects that id dispatch. Named constants are also still compile-time constants, so the switch statements keep compiling. One edge case is BR._all, which is 0. It has to stay the case that sets bit 1.

The same literals appear in the other bindings too: the queue, drag and plain song rows, the now-playing controls with togglePlayIcon, and the rules header with chosenBySelection, matchAllRules, playlistName and the rest. They all need the same import and replacement. A test should set a RuleViewModel through setVariable(BR.viewModel, …) and check that it returns true, and that any other id returns false. It should also fire each BR property id and check that the matching view updates.